The SDK's shared settings hold two per-session fields with vague names, lastText and enabled. One is really the saved photo's file name and the other picks passport (MRZ) versus ID-card barcode scanning. The names hide what the fields mean, and that invites misuse. They should say what they hold, with no change in behaviour.

The code uses lastText in two places. CaptureBitmapTask stores the file name it just wrote there and reopens the file by that name. ImageCaptureCallback later deletes the file by the same name. The boolean enabled is set to true by onPassportSelected and to false by onIdCardSelected in MyIdAuth. MyIdDocumentDetection reads it both for the on-screen hint and for choosing MrzAnalyzer or BarcodeAnalyzer. Neither name tells a reader any of this. I am renaming them to photoFileName and scanPassport. I prefer that to adding comments at each use, because the name travels with every reference. The defaults stay the same: an empty string and true.

The per-session reset in the settings object has to change, and so does the matching reset in dispatchResultCode. Both still need to clear these fields to their defaults, and the comment on the reset should say "photo file". Every reader needs updating, including the existing tests for MyIdDocumentDetection and MyIdAuth. Those tests should keep checking that choosing passport or ID card sets scanPassport to match and starts the detection screen.